The add-favourite popup list misbehaves in several small ways. After a stock is added, its row shows the check icon, but scrolling or filtering brings back the plus icon because the list still holds the old state. If the server's reply can't be read, the list stays locked and no further adds go through, with no message to the user. Every add also opens a fresh network queue. Searching quietly changes the shown list off the main thread. I'd like added items to stay marked, failures to be reported, and the list to stay usable.

In the adapter, each add builds a POST with a request queue made on the spot by Volley.newRequestQueue, so every tap creates a new queue. The response listener parses the body. When the state is "T" it shows checkImage and hides addImage on the row's own views and then clears the adding flag. The data behind the row is never touched. When the row is recycled or rebound after a scroll or a new search, onBindViewHolder probably reads the stored item, which still has its old state, and shows the plus icon again. If parsing throws in the outer try, the catch only prints the trace. Because adding is cleared only at the end of the happy path, it stays true. Every later tap is then dropped, since adding works as a guard against concurrent requests, and the user gets no message.

The filter has a separate problem. performFiltering assigns the field items directly, and it runs on a worker thread while the adapter may be reading items on the main thread. The result is already handed back through FilterResults, and publishResults probably assigns it from there. So performFiltering should build its answer in a local variable and leave the field alone. The first-call snapshot into allItems stays as it is.

To keep the icon after an add, I replace the matching entry in both the shown list and the full list with a new NamadAddItem built from the same fields but with state "T". I look it up by id rather than by the adapter position captured in the click. A filter may have run while the request was in flight, so the position can now point at a different item. allItems is null until the first filter, so the loop has to skip a null list. items and allItems can be the same list object when the query is empty, and setting the same slot twice does no harm. I prefer replacing the item to mutating a field, because I don't want to depend on NamadAddItem having a setter.

For the queue, I keep one per adapter in a field and create it lazily on the first add. The same pattern goes into FavoriteAdapter and StockListFragment, StockFilterFragment makes one static queue in onCreateView, and their malformed-response catches get the same fix of clearing the busy state and showing ErrorMsg. In this adapter, the outer catch resets adding and shows the same toast the error listener probably shows.

A test should check several things. Adding an item, then filtering or scrolling away and back, should show the check icon. An add that completes after the query has changed should mark the right item by id. A garbage response body should show the error toast and still allow another add. Filtering should never change items before publishResults runs.